Two tests in BackupToUsbActivityTest check the same thing: when sizes cached from another drive are in the prefs, showing the page again must display and store the mounted drive's sizes. The USB page and the mate page each repeat the same setup and assertions, differing only in which call re-shows the sizes. I want that check written once, so both pages are held to the same expectations and future edits cannot drift apart.

Right now the USB test and the mate test each write 0L to last_storage_total_size and last_storage_remain_size under a "sizes cached from another drive" comment. They then re-show the sizes, the USB test through setupDeviceViews and the mate test through initRecordViews. Both look up IdRes.text_totalsize and assert "805 MB of 1.07 GB used" and 1073741824L for the stored total. The only real difference is that one method call. The pages are also built differently: the mate page uses BackupToMateActivity with key_is_backup_mate_type and a backup device added with addUsbDrive. So I'd rather not fold the builds together.

My plan is to keep each test's own build and move the seeding and assertions into one private static helper. The helper takes the page and a Runnable that re-shows the sizes, and the tests pass page::setupDeviceViews or page::initRecordViews. That keeps the call each test exercises plain at the call site, which a flag or branching on the activity type would hide. The helper's parameter is typed as BackupToUsbActivity, which works if BackupToMateActivity extends it; I still need to check that. It needs no test-instance state, so it can be static. The comment becomes the helper's doc. The asserted values stay exactly the same, so the tests still pin down that the mounted drive's sizes replace the cached ones on both pages.